Several lambda-like classes, CameraViewBlock among them, implement an unclear one-argument interface (q5.c_2 with method z) and call opaque helpers (r5.i_2.e) for their non-null checks. That makes them hard to read and keeps them from interoperating with code that expects standard Kotlin function types. They should work as ordinary Kotlin one-argument functions, using the standard null-check and Unit conventions, with no change in behaviour.

CameraViewBlock dispatches on kind. Kind 0 treats the argument as a DisposableEffect scope, checks that the captured AdManager and the scope are non-null, and returns a new C0_2(2, adManager). Any other kind treats the argument as a Context, checks the captured y4.l_2 camera view and the context, and hands back the same view every time. The class currently implements q5.c_2 through a method named z, and its checks go through r5.i_2.e(name, value). That helper takes the name first, while Kotlin's Intrinsics.checkNotNullParameter takes the value first. I want the standard Function1 and invoke so that callers expecting Kotlin lambdas can take this class directly.

I'll switch the interface to Function1, rename z to invoke, and replace each check with Intrinsics.checkNotNullParameter(value, name). I have to swap the argument order and keep the same name strings so that failure messages read the same. Both branches must return exactly what they return today. The same conversion has to happen in the sibling classes: VideoRecordEffect, EffectBlock, and FilterGridContent, whose onDismiss becomes a Function0. Where those classes return e5.k_2.a, I'll return Unit.INSTANCE instead. Any remaining callers of z probably need a look. A test should confirm that kind 0 yields a C0_2 built from the ad manager, and that the other kind returns the identical view instance on every call.